The login sheet's phone-number validation has no test coverage. The case that matters is a user who taps the button to request a code with the field empty, or with a number that isn't a mobile number. They should see the matching warning toast, stay on the number input, and no code should be issued. A regression test should lock this behavior in.

The existing LoginTest covers the happy path: open the drawer, tap the header, get a code, and end up with the phone shown in textEmail. Nothing checks the refusal paths, so a change to the validation could start sending requests for bad input without anyone noticing. I'm adding a test that walks the same route (openNavDrawer, a click on headerLayout) and then finds the single LoginFragment's view. It taps secondaryButton with the field empty and expects the toast to read R.string.w3. It then enters "9121234567" and expects R.string.v3. I'm using the strings from the resources rather than hardcoding the text, so the test doesn't break on wording changes.

The sheet staying on the input step is checked through inputLayout remaining VISIBLE. For "no request was made" the most direct check is LocalServer.issuedCode returning null for that number. I'm reusing the existing toastText helper. No production code changes. I still need to confirm which exact rule makes 9121234567 count as non-mobile.